The desktop app keeps its main-window reference in `kotlin.jvm.internal.Ref.ObjectRef`. That is an internal Kotlin compiler-support class, not an API meant for application code. The startup code, the click-to-show handler, the back-key handler and the auto-show loop all depend on it, while other parts of the startup code already hold a window in a plain one-slot array. I want one ordinary Kotlin holder for the main window, with no internal API. A window assigned later must still be seen at click or key time, and the app must behave exactly as it does now.

Today `main` already indexes `parentWindow[0]` for the file chooser, casting it with `as Frame?`. The main window, though, is passed around as `Ref.ObjectRef<ComposeWindow?>` to `show`, `showMainWindowOnClick`, `BackKeyHandler` and `autoShowLoop`. `show` has to bridge the two shapes: it builds `arrayOf(mainWindow.element)` on every call and hands that to `showWindow`. So `showWindow` gets a fresh copy of the slot, not the shared holder. Anything it writes there is lost, and anything it reads later does not follow the real reference. I still need to check whether `showWindow` writes the slot or reads it after suspending. Either way, the copy only adds risk.

I'll use `Array<ComposeWindow?>` everywhere, so `show` passes `mainWindow` straight through and every reader shares the same instance. I won't write a small holder class of my own: the array form is already used in this file and needs no new type. ComposeWindow is a Frame, so if `parentWindow` is probably typed the same way, the `as Frame?` cast can go. Wherever the `Ref` is created, probably in a file not changed here, it must become a one-element array of nulls. The class comments that talk about "the Ref" should say array or slot instead. While I'm in here, I'll inline the single-use locals `starter` and `windowTitle`, and drop the `: Unit = run` wrapper on `autoShowLoop`.

The edge case that must hold is an empty slot. `BackKeyHandler` should still consume a back key and return true without touching any window. Non-back keys should return false. Tests should pin down four things. First, the empty-slot back-key case. Second, that a window stored in the slot after `showMainWindowOnClick` built its lambda is the one shown at click time. Third, that a back key presses Escape on the stored window. Fourth, that `show` hands `showWindow` the caller's own array, not a copy.